When someone is already signed in, the login screen decides where to send them using its own copy of the access-status routing. That copy duplicates what happens right after a Google sign-in, so the two paths could drift apart. Both should follow one shared rule.

Right now the launcher's `hasApiToken()` branch launches a coroutine with its own `when` on `fetchCurrentAccount()?.accessStatus`. That `when` sends PENDING, REJECTED, SUSPENDED and EXPIRED to `showApprovalState`, and anything else, a failed fetch included, to `DashboardActivity` followed by `finish()`. `googleSignIn` holds a nearly identical block after signing in. The two happen to agree today, but any future change to the statuses would have to be made in both places.

I'll move the block out of `googleSignIn` into an internal suspend extension on `LoginActivity`, `routeByAccountStatus()`, placed next to it. Both call sites then use it: the sign-in flow calls it inline, and the launcher calls it from `lifecycleScope.launch`. A shared helper is better than a method on the activity because it sits beside the other sign-in extensions and reads `backendRepository` the same way. Behaviour should not change. A null account, a fetch exception, or an unknown status still opens the dashboard. A test should check each of the four blocked statuses and the fallback, from both entry points.